When a color picker list item view is rebound to a different item, the coroutines collecting the previous item's color and selected flows keep running. Stale updates can then overwrite the recycled view, and collectors pile up. Each binding should observe only its current item's flows.

Today `bindAdapterAndState` launches two coroutines in the lifecycle scope returned by `LifecycleOwners.getLifecycleScope(binding.root)`. One collects `item.color` into `overColorView`. The other collects `item.selected` into the `imageView` visibility. Nothing holds on to these coroutines, so when the view is recycled and bound again, the old collectors stay alive until the lifecycle scope ends. A slower flow from the old item can then set the wrong color or selection state on the new one, and every rebind adds two more collectors. The two coroutines stay separate because, as the comment says, `collectLatest` suspends until its flow completes.

My fix is to keep each `Job` on the binding itself, in the map returned by `binding.getVariables()`, under "colorJob" and "selectedJob". On each bind I cancel any earlier jobs before launching the new ones. This needs no new fields on the generated binding class. A safe cast covers the first bind, when no job is stored yet. I still need to check that `getVariables()` returns a map I can write to and that it belongs to one binding instance. A test should bind the same binding to item A and then item B, emit on A's flows, and check that the views show only B's values.